The avatar view with the gold border has many names for the same job of binding a user: setUser, showUser, setAuchorBean, setAuthorBean, bindAuchor, bindAvatar, setData, bindUser and setAuthorInProom. Callers pick whichever one they like, which makes the code hard to read and search. There should be one clear name for binding an author to an avatar, used the same way everywhere.

In this adapter, all four view holders bind the avatar with this.avatar.setUser(...), passing a user object, a null image URL and two zeros. They pass message.author, message.operator or message.user. Other screens use the same avatar widget but call it through other aliases. A close twin of this adapter also uses setUser, the chat holders use showUser or setData, and the fans list uses bindAuchor. Across all the callers, the arguments differ only by overload: four arguments, one or two booleans, six arguments, or the bean alone. So the aliases probably all lead to the same binding logic. I am converging on setAuthor because PersonalActivity already calls it, and keeping the existing overload shapes means no call site has to change its arguments.

In this file the change is a rename at each of the four call sites. The arguments stay the same, and so do the tag setting and name text around them. I am not touching the missing null check on message.following in the follow holder. The widget class still needs a look, to make sure every overload used by callers exists under setAuthor and to decide whether to remove the old aliases. One caveat: in PersonalActivity, setAuthorInProom becomes setAuthor, so any behaviour specific to the proom path needs checking first. A compile of every caller is the main guard. A test should confirm that each holder still shows the expected avatar.